The SoundTouch playback and file-writing classes that several screens use carry single-letter names. Our code ends up importing and declaring bare `h`, `i` and `k`, which says nothing about what they are. Please give the player, its progress listener and the file writer meaningful names so the audio code can be read and maintained, with no change to behaviour.

This player wrapper keeps a field of type `i`. On the first play it builds one with `new i(0, filePath, tempo, pitch)`, calls `C(1f)`, and attaches an anonymous `h` whose `c(int i)` is the track-end callback. Inside that callback the parameter `i` sits next to the type `i` and the call `player.i()`, so a reader can hardly tell a type from a variable or a method. I am renaming the types to `SoundStreamAudioPlayer`, `OnProgressChangedListener` and `SoundStreamFileWriter`, along with the nested listener `FileWritingListener`. That lets every user state its intent. A local alias or extra comments would leave the confusing names in place at every other site.

This is a pure rename. The method names `C`, `A`, `c` and `i()` and all constructor arguments stay the same. The library classes themselves probably need the same rename. So does every caller: the other player wrapper, the speed screen (which also uses a fully qualified `new com.smp.soundtouchandroid.i(`) and the effects screen's writer. The project has to compile cleanly. A check should confirm that first-play construction, the track-end callback and file writing still behave as before.